The DataStore interface's getData() returns an opaque type, qb.g_2. Callers cannot collect it as a normal kotlinx.coroutines Flow. I want getData() on DataStore, and on wrappers such as MultiAdapter that delegate to it, to expose a standard Flow. That way consumers can use ordinary coroutine flow operators on the data.

At present the r1 DataStore interface declares getData() as returning qb.g_2, and MultiAdapter overrides it by casting its target to DataStore and returning that result. Anything downstream gets a qb.g_2 and has to know what that type is. I can't tell from here what qb.g_2 actually is. Switching the interface to kotlinx.coroutines.flow.Flow makes the contract explicit. MultiAdapter then has to follow, because its override must match the interface. In Kotlin the raw Java Flow shows up as Flow<*>, so I declare the override that way and import Flow. The delegation itself doesn't change. The return value is passed through untouched, with no wrapping or mapping.

Beyond the interface and this override, other DataStore implementations and any callers that typed the result as qb.g_2 will probably need updating. Those still need a look. The existing test in MultiAdapterStateTest, dataStoreWrapsTransform, should build its fake DataStore with an empty Flow. It should still assert identity with assertSame, which pins down that MultiAdapter.getData() returns the very same flow instance rather than a copy or derived flow.